The smart-course test stops once the booking dialog says "课程预约成功". It never checks what happens after the user dismisses that dialog with "我知道了", which should return them to the already-open main screen on the right tab. So a navigation regression there would go unnoticed, and the test should catch it.

Right now `smartCourseReservesFreeAndOffersPayForAPaidOne` logs in, opens `CourseDetailSmartActivity` for a free course, taps `tv_reseve` and only asserts the "paySucc" dialog text. To check where "我知道了" leads, I open `MainActivity` first and keep a handle on it. Then I tap that button in the dialog's decor view and call `next<MainActivity>()`. I assert on the held instance's `viewPager.currentItem`, expecting 1, rather than on a fresh activity's intent extra. This relies on `AppRunner.next` now tracking the task: a singleTask activity already present gets `onNewIntent`, and the activities above it finish. So the assertion only means something if `MainActivity` is singleTask and its `onNewIntent` switches the pager, which I should confirm.

The same pattern applies to `WebTest`'s `goToHome`, which moves to the pager check on an already-open main. The rest of the test, including the paid course, stays untouched. One edge is that the freed detail activity finishes when main is brought forward. The paid course is then opened fresh, so that is fine.